The central entry helper still calls helpers and image-loader methods in their older form. The image loader calls go through unclear names (U, T0, R0), and decoration, editor-opening and request launching are reached through extension-style imports. The project is moving to clearly named, explicitly owned APIs, as other view code already is. This file should follow the same style, so it compiles against that surface and reads plainly. Behaviour must stay as it is: a cache-only icon load, a scale animation, a click that opens the editor or the URL, a config refresh, and a preload.

Today the central entry helper loads its icon with a blocking, cache-only call inside a timed runBlocking block. It reaches that call through `.U(true)` and `.T0(width, height).get()`, and it preloads every cached URL through `.R0(width, height)`. None of these names tells a reader what they do. The view gets its press effect through an imported `apply` extension, and a null URL opens the editor through a top-level `openEditor`. The refresh runs through `lifecycleScope.launchRequest` and awaits the config with rx2 `await`.

I want each of these calls to say what it does and where it lives. The image chain becomes `onlyRetrieveFromCache(true)`, `submit(w, h)` and `preload(w, h)`. I already use `DecorationUtils.attach(view, ScaleAnimation())` in other view holders, so I use it here too. Editor opening goes through `SendingPostManager.openEditor`, and the request goes through `RequestHelper.launchRequest(activity.lifecycleScope)`. I keep the behaviour as it is rather than restructure anything. The cache is still read at click time, and a missing `centralEntry` still returns early without touching the stored cache.

Two details need care. First, the early return is labelled `return@launchRequest`. That label binds to the name of the function the lambda is passed to, so it still resolves after the call becomes `RequestHelper.launchRequest(...)`. Second, I switch from `await` to `awaitFirst`. That probably means `getConfigs` yields an Observable rather than a Single. `awaitFirst` throws if the stream completes empty, so I still need to check that `launchRequest` handles that failure the way it handled errors before. The `onFailure` fallback to the default drawable around the cache-only load stays in place, so a cache miss still warns and falls back.

The other call sites that used the old extensions and short loader names need the same treatment, and I still need to look at them. I should also confirm that `SendingPostManager` and `RequestHelper` expose exactly these signatures. Tests should pin down several things. A null cached URL should open the editor, and a non-null one should navigate to it. A config response with no central entry should leave the previous cache intact. A fresh response should store the cache together with the measured size. Preloading should request each cached URL at that size.